Shouts in the live stream chat don't work end to end. A viewer can pick shout in the chat bar and send it, but the shout never comes back from the event's chat room into the shout box. The bar also doesn't seem to know the event's shout quota, so it can't tell the viewer when the quota is spent. A shout should appear in the shout box once the room echoes it. Each shout should use up the event's quota, and once the quota is gone the bar should refuse further shouts with "Shout quota reached" and not send them. The live chat test should cover this.

Today the live chat test opens the live stream screen for event "e2" and checks one path. The chat bar joins the room, a public message sent from the bar reaches the chat room backend, it comes back into the public chat, and the field is cleared. `openLiveStream` builds an `AppCompatActivity` through Robolectric, calls `setup()`, keeps only the activity, adds a `LiveStreamFragment` carrying the event detail and swipe argument, and returns the activity. No test ever destroys that screen.

Shouts break in two places. The view model's socket dispatch handles kinds 10, 20, 36, 53/54 and 82, but has no case for 38, which is the shout and also the ack of this viewer's own shout. The echo is simply dropped, so nothing reaches the shout box. Separately, when the fragment receives stream data it sets `streamData` and `isLive` but never fills `shoutQuota`, so the bar has no quota to count down or enforce. I'll fill `shoutQuota` from `streamData.shoutQuota` right next to `isLive`. In the view model I'll route kind 38 through `mainHandler.post` to `app.support.TaskDispatcher` with kind 9, the live stream's shout task, instead of writing a new handler. That task probably already updates the shout box and decrements the quota, which keeps one path for shouts instead of two. Posting to the main handler matters because the message arrives on the socket thread and the shout box is a view.

For the test, I'll extend the existing scenario and not start a second one, since the room join takes time and both checks share it. The test becomes `messageAndShoutComeBackFromTheRoom`. After the public message, it clicks `btnActionShout`, types "Selamat sore!" and clicks `btnSend`. It expects the "Shout sent" toast, then waits until `labelText2` shows the text and `shoutQuota` is 0. A second shout, "Sekali lagi", must produce "Shout quota reached". The chat room backend must have received exactly one message with `ct` 38, so the refused shout is never sent. The quota reaching 0 after one shout depends on e2's fixture; I should check that it really offers one shout.

The harder part is isolation. The view model opens sockets for the event, and the guard repository holds a shared socket. If a screen is never torn down, its sockets stay open, and the next test's screen could pick up a stale shared socket. To prevent that, `openLiveStream` will return the `ActivityController`, so a test can drive the lifecycle, and callers use `.get()` for the activity. The class will keep the controller in a `lateinit` field, and an `@After` method will run pause, stop and destroy. Destroying clears the view model, which closes the sockets. Their close callbacks clear the guard repository's shared socket asynchronously, so I'll add a short sleep (500 ms) to let them land before the next screen opens. A sleep is crude, but I don't see a hook to await socket closure from the test. Any other callers of `openLiveStream` must now call `.get()` themselves; I still need to find and update them.

There are a few edge cases to watch. The "Shout sent" toast is asserted right after the click, before the echo arrives, so it must come from the bar's own send path and not from the echo. The quota-reached check depends on `shoutQuota` having reached 0 before the second click, which is why the wait covers both conditions together. If the `@After` runs when a test failed before assigning `screen`, the `lateinit` will throw. That only adds a second failure next to the first rather than changing the outcome.

The test pins down four things: the room receives a shout, the room's echo lands in `labelText2`, the quota comes from the stream data and drops to 0, and a shout past the quota is refused locally with exactly one kind-38 message ever sent.